The UCE service registers a fresh telephony listener with TelephonyProxy every time it is created and never unregisters it. When the service is restarted, listeners pile up, so events are handled several times and dead service instances stay referenced. The service should have exactly one active listener for its lifetime.

Right now ShannonUceService.onCreate builds a new TelephonyListener inline and passes it to TelephonyProxy.get().getReceivable().addListener. Nothing keeps a reference to it, and the service has no onDestroy, so the listener can never be removed. The comment even admits it: a new listener is added on each onCreate. The receivable is probably a process-wide singleton, so each service restart leaves one more listener behind. That means duplicate handling of telephony events, and the old service instances are held in memory through those listeners.

The fix is to keep the listener in a final field, register it in onCreate as before, still ahead of starting the options service, and unregister that same instance in an onDestroy override before calling super. I still need to check that the receivable offers removeListener and that it matches listeners by reference. A test should create and destroy the service several times and then confirm that only one listener is registered while the service runs, and none after it is destroyed.